The account interface in `app.media.info` is named `MediaInfo`, and its getters are called `getDuration`, `getSize`, `getName`, `getPath` and `getUrl`. They actually return the uid, login type, openId, udid and openKey. Callers such as the sing download manager end up writing "duration" where they mean "uid", which is misleading and easy to misuse. The interface and its accessors should carry names that say what they return. Behaviour should not change.

In this download manager, the store's `getPreferences` opens a SharedPreferences file named after `ServiceLocator.get(MediaInfo::class.java).duration`. `getServerTime` returns that same value. The chorus cache database is also created with `duration.toString()` as a key. `AccountServiceImpl.getDuration` really returns `LoginManager.getInstance().uid`, so all of these are keyed by the logged-in uid, and only the names hide it. Even the KDoc here says "named after the MediaInfo duration". The fix is a straight rename to `AccountService`, with `getUid`, `getLoginType`, `getOpenId`, `getUdid` and `getOpenKey`. I am not adding an adapter or keeping the old names as deprecated aliases, because the interface is internal and served only by `AccountModule`. A clean rename across callers is cheaper than carrying both vocabularies. `getServerTime` returning a uid looks odd, but I leave its value alone and only rename the accessor.

The rename has to reach every user at once. That includes the push receiver, the report manager, the photo upload code, the feed initializer, `NativeHandleProvider`, the test bootstrap, and `AccountModule`'s factory check and `supportedServices` list. If that class check is missed, lookups silently return null. The preference file name and database name must stay byte-identical so existing per-user data is still found. A test should confirm that `AccountModule` serves `AccountServiceImpl` for the new class, and that `getPreferences` uses the uid as the file name.